The active-sessions tab test opens the confirm-and-pay screen by scrolling to the quick-park cards and tapping the last one, all written out inside that one test. A new test in another area has to do the same thing: it quick-parks from the tab in an SMS zone and checks that the SMS preferences come up over the tab. That test cannot reuse the existing steps. The steps also assume the cards are already there after a single scroll, but they only appear once the recent sessions load. I want a way to quick-park from the tab that other tests can call, and that still works when the cards show up a little late.

Today the active-sessions test gets the carousels RecyclerView, scrolls it once to the last adapter position and settles. It then walks the whole list for shown views with the backgroundCard id, clicks the last one, settles and follows to the next activity. The steps live inside the test, so the new SMS-preferences test, which needs to quick-park from the tab and then pay, has nothing to call. Two weaknesses also matter once the steps are reused. First, a single scroll assumes the quick-park carousel already exists, and it may not until the recent sessions arrive. Second, walking the whole list would also collect background cards from the active-session carousel, if those cards use the same id. I can't be sure they do, so I'll filter defensively.

I'll lift the steps into a top-level extension on Activity in the same package, so the SMS test can import it. It returns the activity that follow gives back. Inside, I retry up to five times. Each pass scrolls to the last item, settles, and walks only the RecyclerView children that have no addTime view inside them. The active-session carousel holds add-time buttons and the quick-park one doesn't, so that check is a cheap way to tell them apart without knowing the adapter's view types. Once it has found cards, each later pass returns at once without scrolling. If none appear after five passes, cards.last() throws, and a failing test gives a clear enough signal. The existing test keeps its text assertions. Its "Quick park" check now comes after the scroll inside the helper, which is fine because the tab activity is still the one being checked.

Afterwards, the active-sessions test should still reach ConfirmPaymentController and show "Parking", "$2.00", "Total" and "$2.35". The SMS test should call the helper against a tab that has one running session and an older recent zone, and land on the pay screen.